Robolectric tests such as SelfUpdateTest can still have store writes in flight when a test ends, which can leak state into the next test or make teardown flaky. Every such test class, including SelfUpdateTest, should wait for pending store work before teardown, so tests stay isolated and repeatable.

SelfUpdateTest runs under RobolectricTestRunner against a test server that answers as the maker's backend. It checks for an update, downloads the apk, verifies its SHA-256 and installs it. The class has no JUnit rules today, so nothing waits for background store writes started during the test. Those writes probably go to the settings or activation stores. If one is still running at teardown, it can land in the next test's sandbox or race with cleanup.

A shared StoresDrained rule in app.testing is being added to all the Robolectric test classes that touch stores. Here I declare it as a @get:Rule field with order -2. That order is lower than any other rule's, so it wraps the others and drains last, after any compose rule has shut down. This class needs a new import of org.junit.Rule as well as one for StoresDrained. A rule beats a hand-written @After in each class because the ordering against other rules is explicit. The test bodies stay the same. A check would run the class repeatedly in one JVM and confirm no stale store data carries over.